Searching a contact by phone number has to keep treating the user's own account correctly: it should count as a friend, and opening it should lead to the personal home page. This must hold even when the contact's cmsId is no longer held as a string.

Today SearchContactByNumCallback takes the first contact from the result section. It compares PreferenceStore.getCmsUserId(), turned into a string, against result.cmsId with equalsIgnoreCase, and sets friendFlag to "1" on a match. Later it calls result.cmsId.equals(uid) to decide whether to open PersonalHomePage. Both comparisons assume cmsId is a String. Several entities are moving fields from String to numbers, such as serialId and amount, so Contact.cmsId is probably getting a numeric type too. If it does, equalsIgnoreCase won't compile, and equals against the uid string would always be false.

The least invasive fix is to wrap result.cmsId in String.valueOf at both places rather than change uid or PreferenceStore. That keeps every comparison string against string. It also avoids a null dereference when cmsId is an object that happens to be null. A test should cover two cases: a result whose cmsId equals the stored user id, which should end up marked as a friend and routed to PersonalHomePage, and a different id, which should follow the friend or add-user path. Other readers of Contact.cmsId still need a look.